Several places in the editor UI build layout parameters with bare numeric values such as -1 and -2 instead of the named Android size constants. Readers have to remember what those numbers mean, which makes the layout code harder to read and easier to get wrong. They should read as match-parent and wrap-content, with no change in behaviour.

In GraphicEditorFragment.onCreateView, the ViewEditor gets its layout params as new ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT on both axes, but only someone who knows Android's sentinel values can tell. The same pattern turns up in TutorialOverlay, ItemView, PaletteWidget, PaletteView, ViewPane and LogicEditorActivity. Those use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, sometimes through nested LayoutParams types such as LinearLayout.LayoutParams or FrameLayout's gravity constructor. I'll go through them together so the codebase ends up consistent.

The fix is a like-for-like replacement. Each call keeps its constructor and argument order, and the constant comes from the same LayoutParams class already in use, so the values it resolves to are identical. I'm not adding a shared helper or a file of constants, since the framework names already say what they mean. With no behaviour change, a test has little to pin down. At most, the ViewEditor's params should still report MATCH_PARENT for both width and height. A quick search for any other bare -1 or -2 passed to a LayoutParams constructor still needs doing.